When the license server cannot be reached and the address has no credentials, the error message states the Sentinel port with a hard-coded number. That duplicates a value the network utilities should own, so the two could drift apart and the message would then report the wrong port. The message should take the port from one shared definition, with unchanged text. The misleadingly named configuration parameter in initialisation should also be tidied.

Today `unreachableCause` builds the endpoint text in two ways. If `parsedLicenseServerAddress.hasCredentials()` is true, it asks `NetworkUtils.httpsPort` for the port and adds "(HTTPS)". Otherwise it falls back to the literal "port 1947". The HTTPS branch already depends on `NetworkUtils`, so the cleanest fix is a named constant there for the Sentinel port, used in place of the literal. That keeps both branches reading port knowledge from one place. I'd rather not add a local constant in this class, because other code that talks to that port would still keep its own copy. I still need to check whether `NetworkUtils` or the hasp code uses 1947 elsewhere and point those uses at the same constant. The value must stay 1947 so the user-facing text does not change. A test should assert that a credential-less address gives "<redacted> not reachable on port 1947", and that a credentialed address still reports the HTTPS port.

While I'm here, `init` takes a `ServiceConfiguration` but names it `properties`. I'm renaming it `config` so the name matches the type. This is a pure rename and changes no behaviour.